When the SDK fails to download a web library archive, the caller is never told. The code that waits for that download's result gets no message and waits forever. The pay screens also accept an intent with any action, when they should only open for the pay action. On top of that, a failed order request shows the user nothing.

These failures should be visible. A failed archive download should report an error to its handler. Order screens opened without the pay action should be refused. The test suite should cover this behaviour so it cannot quietly come back.

The init test in PaySdkTest waits for the version file to appear and checks that the new web file was not unpacked. It does not check what AppLibTask reports when the download itself fails. In AppLibTask's completion path, THREAD_ERROR is only sent from an inner branch. When the outer condition fails, no message is sent at all, so any handler waiting on the result never hears back. I am adding an else branch there that sends THREAD_ERROR. The test has to prove that a download the server cannot satisfy now ends in that message.

For the test I build an AppLibTask directly. It gets HttpConfig's URL for "missing.zip", the root path from ZipUtil and a Handler on the main looper. The handler's callback records message.what into a one-element array, so the lambda can write to it. I then wait with TestServers.waitFor until that value is non-zero and assert it equals AppLibTask.THREAD_ERROR. A plain Handler with a callback is enough here, and I don't need a subclass. One edge case: the wait treats 0 as "nothing yet". That only works if THREAD_ERROR is non-zero, which it probably is, but I should check the constant. If a success code were reported instead, the assertion would catch it.

The second need comes from FyBaseActivity. checkRequestAction currently only rejects an empty-string action. Robolectric's default intent probably has a null action, and "".equals(null) is false, so OrderScreen passes today. Once the check demands ACTION_PAY, the two OrderScreen tests must build the activity with an Intent carrying FyWebActivity.ACTION_PAY, or setup() will throw "illegal request".

Those two tests already expect behaviour that lives elsewhere. One expects the gateway reply that setDev chooses. The other expects the alert with "请求失败，错误代码:404" for a missing endpoint and nothing sent when there is no network. That alert relies on RequestOrder's requestFailed now showing a dialog. So the only change they need is the intent. The assertions stay as they are.